The map screen's search-params collector no longer matches the reworked map state. The search state now carries a flag that says whether the camera should fit the marker bounds, and the screen state has a date filter text field. Filters should be built even before a language preference exists, using the app's default locale. This matters because otherwise the map can't follow new search results and the filters come out built without a locale.

SearchParamsCollector currently copies the search state with an isInitialized flag, sets a dates field on the screen state, and passes language?.locale into Filter.buildFilters. None of that fits the reworked state anymore. SearchState.copy now takes rateSearchParamsWithProperties and useBounds, and MapScreenState.copy names the field dateFilterText. So the collector has to set useBounds = true when new params arrive, which asks the map to fit the markers again, and write the date text into dateFilterText. I'm keeping the two-step update: the region text and date text go in right away, while filters and isLoading = false wait for the first language emission.

When the first emitted language is null, I'd rather pass the default locale than null. That way buildFilters always gets a concrete locale, and the user's setting doesn't have to exist first. I'm falling back to Language.default() at the call site instead of making buildFilters accept null. I still need to look at Language.default() to confirm it exists and returns a Language with a usable locale.

A test should check four things. After a value is emitted, useBounds is true. dateFilterText equals toFilterDate(value). With a null first language, filters are built from the default locale and isLoading ends up false.